Decimal values in the report dataset XML sometimes come out in scientific notation, for example 1E+1 where 10 is expected. Reports and downstream consumers expect plain numbers. Decimal columns should always be written in plain notation, with no exponent.

Right now ReportDatasetReader loops over the ResultSet. For each column it hands rs.getObject(i) straight to xmlPrintWriter.element, using the lowercased column label as the element name. For DECIMAL/NUMERIC columns the driver returns a BigDecimal. The writer probably turns values into text with toString(), and BigDecimal.toString() uses an exponent whenever the scale is negative or the adjusted exponent is very small. So a value stored as 1E+1 (unscaled 1, scale -1) prints as "1E+1" instead of "10".

The fix is narrow and stays in this loop. I'll check whether the value is a BigDecimal and, if so, pass toPlainString() in its place; every other type goes through unchanged. Using stripTrailingZeros or setScale would change the values themselves, so I'll avoid them. A null is not a BigDecimal and still passes through as null. A test should feed a BigDecimal with a negative scale, such as new BigDecimal("1E+1"), and a very small one, such as 1E-7. It should assert that the XML holds "10" and "0.0000001".